The email verification callback still uses the old attribute-key names, `ContactAttributeKey` and `ClaimKey`, and the old database helper calls. The data layer has moved to new key and storage names. This callback needs to follow that rename, as its phone counterpart does, so that saving the verified email parts and the returned certificates keeps compiling and working the same way.

Today the callback reads the stored email from `prefsHelper`, splits it on "@", and saves the user and domain parts as platform-scoped `DataField`s through `saveDataRecords`. It then walks the `certificates` list in the response. For each one it pulls the identifier under `ClaimKey.Identifier.key`, throws if that is missing, and saves the JSON-serialised certificate through `saveDataRecord` in the certificates scope. The failure only comes from the names: the key enums and the `dbHelper` save methods have been renamed elsewhere, so these references stop resolving.

I'm doing a straight rename and changing no behaviour. The email keys now come from `DataFieldKey`, the identifier lookup comes from `KeyValueField.Identifier.key`, and the saves go through `saveDataFields` and `saveField`. This mirrors exactly what the phone callback does. The edge cases stay as they are: a missing stored email, a missing identifier, and the fact that records are written before the event is published. I still need to check that the new `DataRepository` methods keep the same scope handling. A test should confirm that a verified email still produces the two platform-scoped fields and one certificates-scoped field per certificate, keyed by its identifier.